ReferFragment_ViewBinding does its view lookups and click wiring through two helpers, g.c_2 and g.b_2, whose names and single-letter methods (c, d, a, b) say nothing about what they do. Sibling bindings such as UpdatePersonalFragment_ViewBinding and SettingsFragment_ViewBinding each use their own helper packages too, so no two bindings share the same support code. I want every view binding on the ButterKnife runtime that the fragments' annotations already come from. Views, fields and click routing must stay the same, and the bindings should read clearly.

The binding constructor stores the target and then fills eight fields from the source view. Four of them, mCategoryBackImg, mCategoryGradBack, mToolbar and mAppBarLayout, come from a single c_2.d call that takes the id, a description string and the expected class. The other four, mBack, mHeader, mClose and mInvite, come from a two-step c_2.c then c_2.a sequence. The view is kept in backView, headerView, closeView or inviteView, and it gets an anonymous b_2 listener whose b(View) method forwards to target.onViewClicked. The header is among the clickable views, so onViewClicked receives header clicks along with back, close and invite.

The problem is that g.b_2 and g.c_2 are private helpers with unclear names. The other bindings each use a different equivalent: binding.ViewFinder and binding.ClickListener in one, viewbinding.ViewFinder and viewbinding.ClickListener in another. The fragments use ButterKnife annotations already, as the new SettingsFragment's BindView and OnClick imports show. So the consistent fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, not at yet another helper of our own.

The mapping comes from how each call is used, not from the names. c_2.d appears only where a field is set with no listener, and it takes a class, so it matches Utils.findRequiredViewAsType. c_2.c returns a plain View that later gets a listener, and its description reads "field ... and method 'onViewClicked'", so it is Utils.findRequiredView. c_2.a takes that view and a class, so it is Utils.castView. b_2's b(View) is the abstract click hook, which becomes doClick(View) on DebouncingOnClickListener. I keep every id, description string, target class and field assignment as it is, and only the callee changes. I could merge each find-then-cast pair into findRequiredViewAsType, but that would lose the View reference the listener and the stored headerView-style fields need. So I keep the two-step form, as the other bindings do.

One behaviour still needs a look. DebouncingOnClickListener ignores a click that comes right after another, and I don't know yet whether b_2 did the same. If it did not, rapid taps on invite or back would now be dropped. That is probably acceptable for navigation buttons, but I should confirm it matches what the sibling bindings' ClickListener classes did. The unbind method, which isn't part of this edit, probably clears the four listeners through the stored views and nulls the fields. I need to check that it uses nothing from g.* and that the Unbinder interface this class implements is ButterKnife's own.

Other work comes with this. UpdatePersonalFragment_ViewBinding and SettingsFragment_ViewBinding need the same conversion. In SettingsFragment's binding, ViewFinder.findView is used where a listener follows, so it maps to findRequiredView. The ButterKnife runtime has to be a declared dependency of the module. Once nothing imports them, the g, binding and viewbinding helper packages can probably be deleted, but I should search the whole project for remaining references before removing them.

A test should inflate the referral layout, bind the fragment through the binding class, and check two things. First, all eight fields are non-null and of the declared types. Second, a click on each of back, header, close and invite reaches onViewClicked with that exact view. It should also check that after unbind the fields are null and clicks no longer reach the fragment. A layout that lacks one of the required ids should make the binding throw, not leave a null field.